The step that prepares temp copies of images before an edit session no longer fits the shared background-task base it extends, and its calls into the temp-image store do not resolve, so preparing images does not work. It should run again through the normal task entry point, and its two steps (copying to a temp file, and fixing orientation and resolution) should be callable and testable on their own.

Today PrepareTempFilesUseCase overrides run(params: SuspendResult). The DispatcherErrorLogger base probably now dispatches through handleRequest with a nullable parameter, so this override no longer matches it and the use case cannot be invoked as a task. I am not adding a separate adapter that forwards run to prepareTempFiles. Overriding handleRequest(params: SuspendResult?) directly is simpler, and because prepareTempFiles ignores its input, a null argument is harmless. Inside prepareTempFiles, the calls on database.tempImageDao(), such as getAllFlow, along with the clear, delete and update calls, are extension functions in app.imagetemp. They need imports for getAllFlow, clearAll, deleteAll and updateAll, or nothing resolves.

I am also removing the private modifier from copyToTempFile and fixImageOrientationAndResolution. Each does one self-contained thing with a File, and tests and other callers should be able to reach them without running the whole preparation flow. Around this, the helper calls the class already makes need to exist: resolveCacheFile, compressBitmapToFile, setProgress and a memory estimate. The orientation fix also needs a matrix built from the file's EXIF orientation, and crop areas need to be cleared when a new session starts. Tests should check that handleRequest(null) returns a SuspendResult. They should check that copyToTempFile puts a file in the TEMP_IMAGES cache with the source's extension. They should also check that a file tagged with EXIF orientation 6 comes out of fixImageOrientationAndResolution turned upright.